On the My Comments screen, a failed pull-to-refresh wipes the comments already on screen. A failed or empty "load more" skips a page next time, and later loads can get stuck. Failures should keep existing comments and leave paging retryable.

Right now onEventMainThread clears comments whenever loadType is 0, before it checks getReason(). A failed refresh therefore leaves an empty list and only a "Failed" toast. For load-more (loadType 1), page is probably incremented before the request goes out. Nothing here undoes that when the reply fails or comes back empty, so the next attempt asks for the page after the one that was missed. The loading guard is probably set when a request starts, and this handler never clears it, which can block further requests.

I'll clear comments only when loadType is 0 and the reason is 0. An empty but successful refresh still clears, which matches the Javadoc I'm updating. On the empty branch and the failure branch, I'll step page back when loadType is 1. I'll reset loading next to the existing unconditional cleanup, so it runs on every outcome. Tests should check three things: a failed refresh keeps the prior items, a failed or empty load-more retries the same page, and loading is false after each reply.